In WarriorActivityData, the loop that turns each reward entry into a map uses misleading local names: the per-key list is called rewards0 and each id/num map is called page. This makes the parsing hard to follow. Rename them so they describe what they hold, with no change in behaviour.

For each item in rewards, the loop reads key and the reward array. For every element it builds a HashMap holding "id" and "num" as strings, appends that map to a list, and then puts the list into content under key. The list is named rewards0, which sits awkwardly beside the outer rewards array, and each map is named page, though it holds one reward and has nothing to do with pages. I am renaming them to rewardList and reward. Similar cleanups are underway in the other Warrior classes: m_GAID becomes m_AndroidId, and magic numbers are replaced with named constants.

The rename stays inside the loop body. It touches no field, key string or method signature, so nothing outside this method needs updating. I must not rename to rewards, because that would shadow the outer array. I am also leaving the conversion of values to strings as it is.

This is a pure rename, so the existing parsing should still pass unchanged. The test to hold fixed is that content maps each key to the ordered id/num string maps, with values such as "101" and "5".